The login fragment still imports the login side effects, view-state content classes, web-view events, its web-view client, the redirection notifier, the nav-controller helper and the status-bar reset helper from packages they no longer live in. The fragment needs to resolve each of these against their current homes so the login screen builds and behaves as before: same effects handled, same states rendered, same navigation and status-bar handling. Its body should keep using the names it already uses, so the screen's logic stays put.

The fragment pulls LoginSideEffect and DismissEffect from an eu.telmetix presentation api package, WebViewEvent from the same place, the ErrorContent, IdleContent and LoadingContent states from nested LoginViewState.Content, LoginWebViewClient from loginui, findNavController from a navigation helper, WebViewLoginRedirectionNotifier from session and resetStatusBarAppearance from uiutils. Those declarations now sit elsewhere: the effect type is login.LoginEffect, the event is login.WebViewEvent2, three of the content states are under login.LoginViewStateContent, the client is app.login.LoginWebViewClient, the notifier role is filled by app.customer.session.LoggedInEventFlows, and the status-bar helper lives in app.ui.confetti.

Rather than rename every usage in the fragment body, I import the new types under the old names with "as" aliases for LoginSideEffect, WebViewEvent and WebViewLoginRedirectionNotifier. That keeps the edit to the import block and leaves the when-branches, injection fields and collectors unchanged. FailureContent keeps its LoginViewState.Content import; whether it really stays nested there while its siblings moved still needs a look, since a mismatch would only show at compile time. For navigation I switch to androidx.navigation.fragment.findNavController; I should confirm the old helper did nothing beyond delegating, or navigation from the login screen could differ.

LoginWebViewClient is becoming internal, so the fragment has to be in the same module to construct it; probably it is, but that needs checking. LoggedInEventFlows must expose whatever the fragment calls on the notifier, which I still need to verify. A test should pin down that a DismissEffect still closes the screen, that each content state renders its view, and that a redirect event still reaches the client.